The value classes use a local ObjectsUtil helper for equals and hashCode, but it is inconsistent: some callers use ObjectsUtil.hash, others ObjectsUtil.hashOf, alongside ObjectsUtil.equal. SafetyNetRequest is one of these classes. The goal is for all these classes to use the shared Objects helper from the Play services common internals, which provides equal and hashCode. Field-by-field comparison semantics must stay the same. One helper with one naming makes the classes easier to read and keeps equality and hashing consistent across the codebase.

SafetyNetRequest.equals compares requestBytes by content with Arrays.equals. It compares scopes as sets, using containsAll in both directions: two null lists match, and null never matches non-null. It passes timestamp, packageName, clientVersion, sessionToken, attestation, nonce and sequenceNumber through ObjectsUtil.equal. hashCode passes the Arrays.hashCode of requestBytes, boxed with Integer.valueOf, plus the remaining fields to ObjectsUtil.hash. Related classes spell the hash helper as either hash or hashOf. The helper's name is the only thing that varies between them.

I am switching this class to com.google.android.gms.common.internal.Objects. I use Objects.equal for each null-tolerant field comparison and Objects.hashCode for the hash. I am not rewriting the comparisons in place. The Arrays.equals call and the two-way containsAll check for scopes carry real semantics, and the comments describe them, so I keep both as they are. Only the helper calls change. In hashCode I keep the same arguments in the same order, including the content hash of requestBytes. The aim is that hashCode still agrees with equals. It matters less whether the hash values themselves stay identical. One wrinkle remains: scopes compares as a set in equals but is passed to the hash as a list. That is already the case today, and I leave that behavior alone.

Other classes need the same import and the same call swaps, including the ones that called hashOf. Whether ObjectsUtil can be deleted afterwards still needs a look, to confirm nothing else references it. A test should check the following. Two requests with equal byte contents and scopes in a different order, or with duplicates, are equal. Null against non-null scopes are not equal. Requests that are equal have matching hash codes, provided their scope lists are identical.